The DFP banner adapter still calls the older base-class and helper API, while the other vendor adapters (AppLovin, MoPub and the rest) are moving to the renamed one. The old names are the requirement check on the placement, the load-success notification and the ad request builder's build step. It should use the same calls as its siblings so it compiles against the updated shared classes and reports results the same way they do. Load behaviour must not change.

Today requestAd gates loading on AdChecker.check(context, placement.getRequirements()) and fails with error 14 when that returns false. Success is reported through notifyLoadSucceeded, both in the ad-loaded listener and in deliverAds. The request is built with requestBuilder.a(), a name whose purpose is unclear. The shared layer is being renamed across every adapter. The requirement gate becomes AdChecker.canLoad over placement.getConfigMap(), success reporting becomes notifyLoaded, and the other adapters are switching to these names at the same time. If this file keeps the old names, it will probably stop compiling once they go away. I am making it a rename only, not wrapping the old names in shims, so every adapter calls one API.

The logic stays the same. The negated check still returns error 14. In the listener, publisherAdView is still cleared before the success notification, so a later cancel cannot destroy the delivered view. The "Already cancelled" failure path and the catch-all error 9 are also unchanged. For the builder I switch to the standard build() on the publisher request builder. I still need to confirm that it returns the same request type that a() did. I also need to check that canLoad over the config map treats a missing or empty map the same way check treated missing requirements. A test should pin down three things: blocked placements still fail with error 14, a successful load reaches the listener through notifyLoaded and deliverAds, and a cancel after delivery leaves the view alone.